The Room type converters for WsResultId do not compile: they read the enum's integer through a property that is private to the enum. Stored result ids must keep converting to and from integers, with the same mapping as today, so the data layer builds again.

Today wsResultIdToInt returns wsResultId.value, and the reverse converter matches stored integers against INIT_APP.value, UPDATE_APP.value, GET_APP.value and REALTIME_REPORT_USAGE.value, falling back to INIT_APP for anything else. WsResultId declares its constructor parameter as private val value, so none of those reads are allowed outside the enum. The enum is also being made public instead of internal, probably so public converter functions can expose it. Making value public would be one option. I prefer to read it through an accessor, getValue(), which the enum needs to expose; I should confirm it is there and returns the same number.

The mapping itself must not change. GET_APP is 3, not 2, and any unknown stored integer still reads back as INIT_APP. Other callers that read .value on this enum probably need the same treatment. A test should round-trip each of the four constants through both converters, and check that an unmapped integer such as 2 or a negative number comes back as INIT_APP.